Several helpers in CommonUtil give wrong results on ordinary input. The property getters only ever read the first file they are asked for, so a later call for another file reads the wrong values. Round-tripping XML breaks on values containing markup characters. Flooring values like 1.13 to two places gives 1.12. subStr fails when both delimiters are the same. Column totals and ratios throw on mixed text and number columns or a zero divisor. replaceNull never handles &nbsp; or </br>. These should all behave correctly, consistently with the other CommonUtil copy.

The property getters share one static Properties, loaded once from whichever fileName comes first. After that, getPrintProperties and getProperties ignore their fileName argument, so asking for "/db.properties" after "/paging.properties" reads the paging file. The stream is also never closed. I want a cache keyed by file name, a Hashtable so concurrent callers see a synchronized map. Each file is read on first use, its stream closed in a finally, and it is stored only after a successful load, so a failed read is not cached. The other CommonUtil needs the same change, and a test should check that two different files each return their own values.

parseXMLtoMap gets a field's text by calling toString on the first child, then splitting on "#text:" and cutting at the first "]". That depends on how the DOM formats a node as a string, and it truncates any value that contains "]". Reading getNodeValue when the first child is a TEXT_NODE gives the real text, and anything else still maps to "". The matching fix in toXML is to pass each value through FunctionLib.XMLEncode, so "<", ">" and "&" survive a round trip. I still need to check that XMLEncode produces exactly "&lt;" and "&amp;", because the test expects "x&lt;y&amp;z".

In replaceNull, "&" is stripped and "<" escaped before "&nbsp;" and "</br>" are looked for, so those two patterns can never match. Moving them to the front is enough.

Several numeric helpers break on edge cases. getFloor multiplies doubles, so 1.13 times the scale comes out just under the whole number, and Math.floor then drops a cent. Multiplying as BigDecimal.valueOf fixes that. The two DecimalFormat builders, probably getRound and getEToStr, produce a pattern ending in "." when x is 0, and that always prints a trailing separator. With x at 0 they should use a pattern without the dot. subStr skips only one character past split and searches for split1 starting at split itself. With equal delimiters the end index then comes before the start. Using split.length() for both offsets fixes multi-character delimiters and the "a|b|c" case.

In total, containsKey is true even when the stored total for a column is not a BigDecimal. That is probably the case when an earlier row held text such as "-", and the cast then throws. Testing with instanceof BigDecimal lets the numeric value start a fresh sum. In calculate, a zero divisor makes divide throw. I will skip the division instead, so the result key is simply left unset, which is what the test expects with assertNull on AVG.

The JSON builders have small output faults. With a null list, toJSON returns jsonName followed by "{}" with no "=", which is not a valid assignment. The map serializer always closes with a quote, which leaves a stray "'" when the map is empty. The tests should pin getFloor("1.13", 2) to "1.13" and subStr("a|b|c", "|", "|") to "b". They should also round-trip an XML value with "<", ">" and "&", total a column that is text in one row and numeric in the next to 2, and check that a zero divisor leaves AVG null. Finally, reading a second properties file should return its own "simple" value from both classes.